Items in the horizontal list ignore a fixed height set in their layout params. They are only capped by the list's height, so a child that asks for a specific pixel height can come out a different size. The list should honor an explicit child height, as it already does for width.

When measuring a child, the code first builds the width spec. If the child's LayoutParams has a positive width, that width is treated as EXACTLY; otherwise the spec is UNSPECIFIED. The height spec ignores the params completely. It uses the list's own `height` as AT_MOST when that is positive, and UNSPECIFIED when it is not. So a child declaring, say, a fixed height of a certain number of pixels is free to measure smaller, or to grow up to the list height. That is inconsistent with how width is handled.

I'll mirror the width logic. A positive `params.height` becomes an EXACTLY spec, and the existing AT_MOST or UNSPECIFIED fallback stays for children with no fixed height. MATCH_PARENT and WRAP_CONTENT are negative, so they still take the fallback path. One edge case: an explicit height larger than the list is now measured in full rather than clamped. I accept that, because width already behaves the same way. A test should measure a child with a fixed height and one with wrap_content, and check that the first gets exactly its declared height while the second stays bounded by the list height.